When an income bill detail is saved with a staff member in its psn field, the response returns only the staff id and no readable name. Callers want the detail to carry the staff member's name, so screens can show who it is without a second lookup.

Today the income bill detail controller's insertSelective takes a pid and a psn and returns the saved detail, but nothing turns the psn id into a name. The bd_staff table holds id, code, name and dr, so the name is there to be had. Related work asks the same of claim configuration (roleName from ieop_role) and of sharing rules (the business type name and check rate). I take this as one pass of filling in display names on returned records, and I want this detail to follow that pattern rather than leave the client to join.

The test I plan is small and fixed. It does a REPLACE INTO bd_staff for 'icm-psn' named 'Zhang San' with dr 0, posts insertSelective with pid "h1" and that psn, and expects $.data.psnName to be "Zhang San". Using REPLACE keeps the test repeatable on a shared fixture. I still need to check what the code should do when no staff row matches, or when that row has dr set, since this test does not cover either case.